Opening an app's store listing is written out separately in the landing screen's update dialog, the fare calculator screen and the service comparison list. Each copy tries the store app and falls back to the web store page. The goal is one shared, consistent behaviour, so that future fixes only need to happen in one place.

In LandingActivity, the "Update" click handler tracks the event and then fires an ACTION_VIEW intent for a market://details?id= URI with the app's own package name. If that throws ActivityNotFoundException, it reports the exception through FareApplication.trackException and opens the https Play Store details page instead. FareCalculatorActivity and the ServiceCompare adapter contain the same try/catch for other packages, used when no launch intent exists. Three copies can drift apart, and the only differences between them are the Context and the package string.

AppNavigator already holds static navigation helpers such as navigateToMailUs, so a static method that takes a Context and a package name fits there better than a base-class method. An adapter only has a Context, so a base-class method would not reach it. Each call site shrinks to one call, and the now-unused ActivityNotFoundException and Uri imports go. LandingActivity passes getActivity() and appPackageName, and probably needs an AppNavigator import if it lacks one. In the new method, the fallback startActivity can still throw if nothing handles https either. That behaviour is unchanged. A test should check that the market URI is attempted first, and that on ActivityNotFoundException the exception is tracked and the web URL with the same package is opened.